In the client phones list, tapping a row while it is being removed or the list is being rebuilt can crash the app or report a bogus item. A tap that arrives when the row no longer maps to a valid adapter position should simply be ignored.

The click listener in the ClientPhonesAdapter view holder reads bindingAdapterPosition twice. It first passes it to listener.onItemClick, then uses it to index selectedItems after every flag has been cleared. When the holder is detached from its adapter, or an update is pending, that property returns RecyclerView.NO_POSITION, which is -1. The listener then gets -1, and writing selectedItems[-1] probably throws, depending on what selectedItems is. Reading the property twice also means the two uses could in principle disagree.

I read the position once into a local, return early from the lambda if it equals NO_POSITION, and use the local for both the callback and the selection write. Returning before the clear loop leaves the current selection alone on an ignored tap. This seems better than guarding only the array write, because the listener should not see an invalid position either. A test should click a holder whose position is NO_POSITION and check that onItemClick is not called and the selection stays the same. It should also check that a normal tap still selects exactly one row.